Bullets fired by the Spad VII plane come out at the size of ordinary bullets instead of their own larger 42 by 10 shell. Spad VII shots should have that shell size from the moment they exist, while every other plane's bullets keep their current size.

In the Bullet constructor, `super(...)` is called first and passes 0 as the animation argument. Only after that call returns is `type` set to 2 for a `Plane_Spad7` owner. `initVars` picks the shell dimensions with `type == 2`. If the Entity constructor calls `initVars`, which the existing comment implies, then `type` is still unset at that point, so a Spad bullet always falls into the else branch. Java won't let me assign `type` before `super`. Deferring `initVars` would mean changing Entity and every subclass. So I'll use the constructor argument instead: pass 2 when the owner is a `Plane_Spad7`, otherwise 0, and have `initVars` test `height == 2`.

I assume that argument arrives as `height`, but I still need to check in Entity that it is stored before `initVars` runs. Reusing `height` this way is fine because the branch overwrites it with 10. For other owners, including a null one, `instanceof` is false, so the argument is 0 and nothing changes for them. I'll keep the late `type = 2` assignment. A test should check that a Spad-owned bullet has width 42, height 10 and type 2, and that other bullets keep the else-branch size.